After a successful log-in, the login screen stays on screen instead of going away, so the user never reaches the main screen with their session and balance. Once logged in, the login screen should close itself and leave the back stack, as it already does on back.

LoginRoute passes LoginScreen two callbacks today: onNavEvent, which forwards navigation commands to handler.handleCommand with the view model, and onScreenEvent, built by eventEmitter from viewModel::dispatch. LoginScreen probably already has an onLoginSuccess parameter that the route never fills, so a successful log-in has no way to close the route. Rather than adding a new command, I can reuse the handler path that already exists. Sending NavEvent.Finish(ClearEvent) through handleCommand should finish the route the same way back does. I still need to check that Finish with ClearEvent pops the login entry and does not clear the main screen's state as well.

A Robolectric test should run the whole flow against the stub. It opens the main screen and taps "Log in", then types a wrong password and expects the server's "Wrong user name or password." message. With "demo1234" it should see "200.00 EUR" and no longer see "Username". The stub helper needs click and type support through semantics actions. screenText also has to read editable text.